The live score screen gets several things wrong in multi-innings matches and around its lifecycle. In fourth-innings situations the status line credits the win, or the runs still needed, to the wrong team. Third- and fourth-innings data show second-innings numbers. The innings-total row's visibility is decided by the match status rather than its format. The WhatsApp screenshot share loses its caption. After the view is torn down, broadcasts, the ad and the delayed screenshot task can still act on a dead view. All of this should be correct and stable for users following live matches.

Start with the status label in the fourth-innings logic. In the first fourth-innings block, both the "won by N wickets" text, shown when third_i3_run exceeds fourth_i3_run, and the "need N runs" text, shown otherwise, use i1[1]. Both of those describe the team chasing in the fourth innings, so they should use i2_[1], just as the parallel branch already does for "need". In that parallel branch, the all-out case (i4w equal to 10) reads "won by N runs" but names i2_[1]. A team that is all out cannot be the one winning by runs, so it should be i1[1]. These are pure mix-ups of the two team-name arrays. The arithmetic is fine: abs(10 - i4w), abs of the run difference, and +1 for runs needed all stay as they are.

The `when` that picks the current innings object has the same kind of copy-paste fault. For both values of i1b, every i3 and i4 case returns ranRatCalculation.i2, so a Test match in its third or fourth innings shows second-innings figures. Each of those cases should return i3 or i4 respectively. The i1 and i2 cases and the else -> return fallthrough are already right and stay as they are.

The innings-total row is shown when lm is non-empty and the match "is not a Test". The check compares ranRatCalculation.mst to "Test". Going by the nearby comment, mst is the status field, so it probably never holds "Test" and the row shows for Tests too. The format field, mf, is the one that should be compared, and the comment should say "format". I'd still like to confirm that mf really carries "Test" for Test matches before relying on it.

Lifecycle is the larger concern. Today mMessageReceiver is unregistered only in onDestroy, so while the fragment sits in the back stack with no view, broadcasts can still reach handlers that touch rootView. I'll unregister it in onDestroyView as well. I'll also destroy adView there, null it, and reset isAdLoaded and initialLayoutComplete, so that a recreated view loads a fresh ad instead of assuming one is already attached. The unregister in onDestroy stays. Calling unregisterReceiver on LocalBroadcastManager for a receiver that is no longer registered is probably a harmless no-op, but I should check that. The comment there should describe both points where unregistering happens. The screenshot path posts runFirstPostedTask with an 800 ms delay after scrolling. If the user leaves during that window, the task runs against a detached fragment. Guarding the call with isAdded covers that case, and it is less invasive than keeping a Handler reference and cancelling callbacks.

For sharing, the intent calls putExtra(EXTRA_TEXT) twice. The second value replaces the first, so the "Shared Screenshot via SCOREPAL" caption never reaches WhatsApp. Dropping the first call would also work. The smaller fix is to make the second value carry both the caption and the app-link line, and to correct the comment to match.

Tests should check the following. The four i1b/i-value combinations for i3 and i4 map to i3 and i4. The fourth-innings status text names the chasing team for a wickets win and for runs needed, and names the other team when the chaser is all out. The innings-total row is hidden when mf is "Test", whatever mst holds. The share intent's EXTRA_TEXT contains both the caption and the link. A broadcast sent after onDestroyView does not reach the fragment. The delayed screenshot task does nothing once the fragment has been removed.